The account list tests cover listing the server's accounts, protecting the last account from deletion, and adding, renaming and deleting an account. They never check that another account can be made the current one. Choosing the current account is a main thing users do on this screen, so a regression there would go unnoticed. The tests should show that marking an account as current in the edit dialog moves the current mark to that row. After the list reloads, the new account should be marked and the old one should not.

Each existing test opens the main screen and taps the accounts item to get an AccountListFragment. It then drives the list through Taps helpers and a rowButton helper that finds a button inside the row with a given name. The delete and rename tests already open the edit dialog and confirm it. None of them touches the "current" checkbox in DialogAccountEdit or the item_account_current mark on a row. I am adding one test, and I am also extending the class comment so it keeps listing every scenario the class covers.

The test first waits for "Main" and asserts that its current mark is visible. It then adds "Travel" with the existing save helper and opens Travel's edit dialog through its row edit button. There it checks ac_addaccount_current and clicks ac_addaccount_add through SignInScreens.click, which the other dialog interactions probably use as well. After that it waits until Travel's current mark becomes visible. Main's mark in the same list may stay visible until the list loads again, so asserting its absence right away would be flaky. I leave a comment saying so.

To force a fresh load, I tap SETTINGS and then ACCOUNTS again and take the new fragment's list. I wait until both "Travel" and "Main" appear, then assert Travel's mark is VISIBLE and Main's is INVISIBLE. INVISIBLE rather than GONE is what I expect the adapter to set, and that assertion pins the hiding behaviour down exactly. Apart from SignInScreens.click and CompoundButton, which it names by their full package, the test uses the screen and helpers the file already relies on.